The all-courses document/video fragment has no way to reach the subscription plans. A plans bar is wanted in this screen's layout: a container holding a card with a plans button, plus a shadow view above it. The fragment code needs to reach these views through the screen's binding class so it can show the bar and wire up taps, as it does for the existing views.

Right now the binding class exposes only the views its constructor receives. That is rootView, the add-exam card and its image, title and text, the blurred image, the nodata view, the scroller, the progress bar, three recycler views, the shimmer layout, the quotes text and view2. The layout is gaining a plans bar, so the fragment needs plansBarLayout, plansBarContainer, plansCard, plansButton and shadowView. Extending the constructor signature would break every caller that builds the binding, and I'd rather not touch the static inflate/bind path. So I'll add these as public final fields and assign them in the constructor with rootView.findViewById against com.valmerix.R.id.

One edge case: findViewById returns null if an id is missing from the inflated layout, for example in a configuration-specific variant. Callers should null-check, or the layout files need a look to confirm every variant has the ids. The XML layout itself and the fragment that shows the bar and handles plansButton clicks must also change. A test should inflate the binding and check that all five fields are non-null and have the expected types: LinearLayout, FrameLayout, CardView, TextView and View.